The ranking screen still talks to the backend over plain HTTP. Both ranking list requests and the three top-ranked avatar images use unencrypted addresses. The rest of the app is moving to HTTPS, and newer Android versions by default block or warn about cleartext traffic, so this screen could fail to load rankings or avatars and falls out of step with everything else. The ranking data and avatars should load over HTTPS from the same server and paths, with the same parameters and the same behaviour the user sees.

RankingFragment has two request sites that call NetUtils.get against the yz_user:user rank endpoint. One sends "ranking" as the action with a month parameter. The other sends a caller-supplied action with the month. Separately, the header view fills three avatar ImageViews, avatarA, avatarB and avatarC, through Picasso. It loads the yz_base:avatar endpoint with the uid of the first three entries in rankingData and uses empty_avatar as the placeholder. Every one of these URLs is hard-coded with the http scheme.

The need is the scheme itself. Cleartext requests run against the platform's default network security policy on recent Android. They are also out of line with the app-wide switch to HTTPS: UserFragmentCenter, UserShopActivity, FissionFragment and other screens get the same treatment. The fix is to change each literal from http to https and leave host, path, query and params unchanged.

The code does suggest a bigger refactor. The same base address is repeated in every call, so pulling it into one shared constant or building URLs inside NetUtils would prevent this drift next time. I'm not doing that here. The other screens, apart from FissionFragment, use different hosts, and each is edited in place. A consistent scheme-only edit across files keeps the change mechanical and easy to review. Centralising the base URL can come later.

The edge cases are mostly outside this file. The server has to actually serve these endpoints over TLS with a certificate the device trusts, and that still needs checking. The app's network security configuration, and any cleartext allowance in the manifest, need a look. Once every call site is migrated, that allowance could probably be tightened, but that is for after the full sweep. Picasso should handle https through its default downloader, though that is worth confirming too. I also want to search for any remaining "http://" literals in this fragment and elsewhere so nothing slips through. A test should check that both ranking fetches and all three avatar loads request an https URL with the same query and params as before. It should also check that the ranking list and header still fill in normally.